The help/support form sends stale order ids and keeps a stale subject. Because the request parameters are reused between submissions, a vendor_order_id or order_id from an earlier query is sent again with a later query that should carry none. After a successful submit, the form shows "Select Subject" but still holds the previous subject internally. Choosing the same subject in different letter case also wipes the typed id. Each query should carry only its own data.

requestParams is a field that is reused across submits, so any key put in an earlier submit stays in the map. On submit, the code adds vendor_order_id and order_id only when the subject is "Transaction" and the ids or field text allow it, but it never removes them. If the next query is for a different subject, or the id field is left empty, the old ids are still sent. The simplest fix is to remove both keys just before the branch that may put them back. I could rebuild the map on each submit, but other keys are put into it elsewhere and may depend on it being reused, so removing only these two keys is the narrower change.

In the success handler, the form resets subjectView to "Select Subject" and clears the description and id fields, but captureType keeps its last value. The subject-change check compares captureType with the newly picked typeId to decide whether to clear txnIdField. So a leftover value can cause wrong clearing on the next pick. Setting captureType to an empty string on success fixes this. It is not null, so the null guard no longer applies, and picking any subject then clears the field, which is harmless after a reset. The comparison also becomes case-insensitive, so the same key in a different case does not count as a switch.

Tests should check that a Transaction submit followed by a non-Transaction submit leaves out both id keys. They should also check that captureType is empty after success, and that re-selecting a subject in a different case keeps the typed id.